The navigation suspend lambda does not fit the shared coroutine contract. Its `m` override requires a non-null continuation, but callers, including Java-side construction, may pass null. The scroll call also refers to an outdated `Default` holder. It should compile and create coroutines whatever continuation it is given.

NavigationSuspendLambda overrides `m(value, completion)` with a non-null `z2.c_2`. The sibling ScrollBlock, also built on `B2.i_2`, takes `completion: z2.c_2?`, and the launch classes are built with a null trailing continuation. So the base signature probably takes a nullable continuation, and this override no longer matches it. The `m` override already receives `completion` and passes it straight into the new `NavigationSuspendLambda(host, completion, id)` instances. I will widen only the parameter type and keep the non-null `z2.c_2` return type. I will not add a null check, because the other blocks pass null through unchanged.

In the label-0 branch, the scroll call `C.I_2.s(host, ..., request, this)` passes `r.a0_2.Default`. That should be `p.A_2.Default`, which is probably the type `s` now expects there. I still need to check that `C.I_2.s` accepts `p.A_2`.

A test should create each of ids 0, 1 and 2 through `m` with a null completion. It should also check that the id-2 path suspends and resumes through the ScrollBlock(2, null, 2) request.